When a class-start reminder notification (app_type "2") arrives while the foreground screen is not one that can host the floating reminder, such as the device check screen, the app still tries to show the reminder over it. This can fail or misbehave. Reminders should be quietly dropped when the current screen cannot show them, and the device-check screen should be left undisturbed.

Right now the notification handler in MyApplication reads app_type and returns early if isTarget(mCurrrentActivity) says we are in the live classroom. Otherwise, whenever app_type equals "2", it casts mCurrrentActivity to BaseActivity and calls showStartClass. Nothing guards that cast. If the foreground activity is not a BaseActivity, which is probably the case for DeviceProbingActivity, the cast throws. It also goes ahead if the activity is null or already finishing. The isTarget call gets the same unchecked reference, so I'll add a null check there as well.

I want to keep the existing flow rather than restructure it. Show the reminder only when app_type is "2", mCurrrentActivity is a BaseActivity and it is not finishing. Otherwise drop the reminder silently, because a dialog has nowhere to go on that screen.

The test opens DeviceProbingActivity as a logged-in student and records the latest dialog. It then sends a classCallOut payload with app_type 2 and checks with assertSame that the latest dialog is still the same object: no reminder appeared and nothing crashed.

The same file has other changes. I am fixing the IM message filter, whose inverted logic ignored almost every message. The WebView data directory suffix will use the process name instead of the pid.